The presenters' request chains, in ClassEnrollPresenter and several others, are written with short, unclear calls: `l`, `h`, `e` and `j`, plus scheduler arguments like `lk.a_2.b()` and `ak.a_2.a()`. Nobody can tell from reading them which thread a request runs on, where results arrive, or how one request leads to the next. That makes these presenters hard to review and risky to change. The chains should read as ordinary RxJava: network work off the main thread, results on the main thread, and requests chained in the same order. The presenters should behave exactly as they do today.

In ClassEnrollPresenter every data load follows one shape. A DataManager call such as `callClassesDetail`, `callClassesObsaren` or `callContentRequestDetail` gets `.l(lk.a_2.b())` and then `.h(ak.a_2.a())`. Next come zero or more `.e { ... }` blocks, each returning another request, and finally `.j({ ... }, { ... })`, which yields the disposable. From how they are placed, `l` probably sets the thread the upstream subscribes on, and `h` probably moves delivery to the UI thread. `e` maps a response to the next Observable, and `j` subscribes with success and error consumers. What `lk.a_2` and `ak.a_2` actually are is unclear. Every reader has to work all of this out again each time.

I will express each step with the standard RxJava 2 names that those roles match: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. For that I need imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not restructuring the chains. I could fold them into a shared scheduler transformer or a helper on BasePresenter, but that would hide the threading again and put a second kind of change into what should be a one-to-one rename. Keeping the operators inline leaves each chain readable where it sits.

Order matters for threads. Each chain first subscribes on io, then observes on the main thread before the first `flatMap`. So the `when (it.code())` blocks that assign `classes`, `sessionDates`, `surveyList` and so on, and call the view, run on the main thread. Each inner request returned from a `flatMap` gets its own `subscribeOn(Schedulers.io())`. That applies to the learning-path or plain curriculum call, the survey call, and the prebuilt `surveyObservable`. Without it, the network call would subscribe on the main thread. After each `flatMap` another `observeOn(AndroidSchedulers.mainThread())` brings the next step back to the UI thread. I have to keep that exact alternation everywhere, including the branches taken when `isFromLearningPath && scheduleId != 0 && sectionId != 0` holds and when it does not.

The behaviour inside the lambdas stays as it is. A success code with a null body still throws at `!!`, and that throw still ends up in the error consumer of `subscribe`, not in a crash on a worker thread. The curriculum step still turns a missing `date_list` into an empty list. The survey request is still returned no matter which code the previous step got. `view?.showLoading()`, `checkViewAttached()` and the disposable bookkeeping around each chain are left alone.

The same pattern exists in VelraLioPresenter, CategoryDetailPresenter, RegisterPresenter and CourseReviewPresenter, and probably in other presenters as well. I will convert them the same way so the codebase ends up consistent. Other uses of the unclear names may remain in some of them, for example the range in CourseReviewPresenter built from `ServiceResult.success.h()` and `.i()`. Those still need a separate look rather than being changed here blindly. I also need to check that the RxAndroid dependency is on the classpath for the new import.

A test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, then drive the presenter with a mocked DataManager. For each load it should pin down three things. First, the detail, curriculum and survey calls happen in that order. Second, the learning-path variants are used only when all three conditions hold. Third, the view receives the success callbacks with the parsed data. A success code with a null body, and an upstream error, should both reach the error path instead of escaping, so the refactor is shown to keep the current behaviour.